Test isolation is incomplete. The shared harness reset clears the AndroidAnnotations singletons and the signed-in User, but not the libraries' shared instances: the EventBus default instance, the LocalBroadcastManager instance, and Dexter's permission-request instance. Two test classes wipe these by hand in their own teardown. Every test should instead start from a fresh install, so that screens left over from an earlier test receive nothing from the next one.

Right now resetSingletons walks target/classes under com/alvafen to null each instance_ field. It then clears User.SINGLETON by reflection in a single try block that turns any ReflectiveOperationException into an AssertionError. ControllerJobsTest nulls EventBus.defaultInstance in its @After. DeviceToolsJobsTest nulls Dexter.instance and LocalBroadcastManager.mInstance through its own field helper. Any other test class gets none of this. Stale subscribers, receivers or an open permission request can then leak across tests, and those tests depend on which class happened to run before them.

I'm folding these into the harness. I'll use a small table of class name and field name pairs, and run the same reflective null-out over each one. Using Class.forName with strings keeps the harness free of compile-time imports on those libraries. Failing hard with an AssertionError stays right: a renamed field after a library upgrade should break loudly rather than silently stop resetting.

The two test classes then drop their manual resets. ControllerJobsTest also drops its EventBus import and its throws clause. ProductsManager.reset stays in DeviceToolsJobsTest. A check worth having is that events posted in one test reach no subscriber registered in an earlier one.